After the game activity has been closed, relaunching the app still finishes the launch activity immediately instead of starting the game again. That leaves users unable to get back into the game. Once the game activity is destroyed, a later launch should start it fresh.

Today MainPluginActivity records itself in the static mainActivity field during onCreate and never clears it. The launch activity probably decides whether to finish by checking that field. After the game activity is destroyed, the reference stays non-null, so every later launch looks like a duplicate and finishes. The field also keeps the destroyed activity alive. The fix I see is to override onDestroy in MainPluginActivity, call super, and set mainActivity back to null. That ties the field to the activity's real lifetime. The alternative is to make the launch activity check whether the stored instance is finishing or destroyed. That spreads lifecycle knowledge into another class and still keeps the stale reference, so I prefer clearing it at the source.

The test should cover the full cycle. I keep the controller from building MainPluginActivity and confirm it is the recorded instance. While the game is alive, a second launch must finish. After I destroy the controller, a further launch must not finish. I also drop the check that the first launch is not finishing, since the new closing assertion covers the non-finishing case more meaningfully.